Push messages for the business line never reach it. The dispatcher reports every incoming message as not handled. Only analytics ever sees pushes and new tokens. Firebase pushes should reach the business line's handler first, and fall back to analytics campaigns when that handler does not take them.

Today PushDispatcher.dispatchMessage always returns false, whatever message comes in. The typed path, dispatchPushMessage, also returns false. So a listener whose Object-based onMessageReceived hands off to the dispatcher never sees a PushMessage2. AliasManager2 does have handlePush, which forwards to PushMessageHandler. But it is a plain method, and nothing in the listener contract routes to it. I'll have dispatchMessage ask OrangeDiallerPushMessagingService.wrapMessage to turn the raw object into a PushMessage2. A null result means it isn't a Firebase message, so it is not handled. Otherwise the typed onMessageReceived on the listener is called, and its result is returned.

The typed variant becomes a default method on PushMessageListener that still falls back to dispatchPushMessage, which stays false. That way listeners which don't override it are unaffected, and dispatchMessage can't recurse back into the dispatcher.

AliasManager2 turns handlePush into an override of that typed method. DialerApplication installs a composite listener: AliasManager first, then Analytics if AliasManager returns false. New tokens go to both.

Tests should cover three cases:
- A non-Firebase object returns false and the listener is never called.
- A wrapped message returns exactly what the listener returns.
- A listener without an override still gets false.